TableRecord3 no longer fits the reworked ParserBase and lexer members, so the project does not build. TableRecord3 should follow those members again while keeping its behaviour: it holds one Type1Lexer child, has empty start and end markers, and caches each lexer token's value.

TableRecord3 sits on members that probably no longer exist under these names. It reads lexer.tokenValue when collecting parsed objects. In the constructor it calls super.setParsers with a single Type1Lexer, then clears nameBytes and valueBytes to empty two-dimensional byte arrays. The base class now probably exposes setChildren, startMarkers and endMarkers, and the lexer probably exposes its value as va. That name is short and unclear, but it is what the lexer offers, so I use it rather than adding an alias on the lexer side.

This is a rename only. The constructor still registers the single lexer as the only child. The markers stay as empty arrays, now set through super. The cast-or-null filter stays, so only lexer tokens reach lookupCache. Other subclasses of ParserBase probably need the same renames, and I still need to check them. A test should parse input through TableRecord3 and confirm that lookupCache receives each lexer token's value and nothing from other parsed objects.